The route screen behaves badly when an arrival query goes wrong or the user leaves mid-query. If the user closes the screen while a query is still running, the result still comes back to the closed screen and its progress dialog is left behind. If the route's page cannot be fetched, the code carries on and parses nothing. A route that has no arrival lookup still sends a query. Some errors vanish without any trace, and the HTTP client is never closed. Each query should stop cleanly at the first real failure, leave a trace, and clean up after itself.

Right now a station tap fires `new SearchResultAsyncTask().execute(...)` and keeps no reference to it. Nothing can cancel the task when the activity goes away, so its result and its `pd` dialog outlive the screen. I'll keep the task in a field, `mTask`. Then I'll override `onDestroy` to cancel it and dismiss its dialog before calling super. The dialog is probably created in `onPreExecute`, which runs inside `execute`, so `pd` should be set whenever `mTask` is. That is worth checking. Dismissing a dialog that has already closed should be harmless.

The fetch of the route page catches `Exception`, prints it, and falls through to `parseAllInput()` on an empty or stale page. I'll rethrow it as a `RuntimeException` so the query stops there. The check on the `__VIEWSTATE` tag in `queryByBusStop` only prints "十分抱歉，本线路不支持到站查询" and then builds and posts the form anyway. Throwing an `IOException` there fits the method's `throws Exception` signature and ends a query the route can't answer. In the HTTP helper, the `Throwable` catch is empty. I'll make it print the stack trace. I'll also shut down `client.getConnectionManager()` after the try, so the client is released whether the request worked or failed. Both catches swallow their exception, so the shutdown always runs before `s` is returned.

The parse test class in the model package has the same fetch-and-parse logic. It needs the same two throws, plus an `IOException` import. `Control` should also stop swallowing failures: a failed database lookup by name should still notify the Handler, with no route. Tests should check four things. A route with a missing or "null" view state posts nothing. A failed page fetch does not reach parsing. The lookup by name still sends its message when the database is gone. An arrival lookup posts the chosen route's own saved form.